The common service client still extends hc.h_2 and overrides J, K and x. Its constructor takes hc.e_2 and dc.f_2 listener types. These names say nothing about what each part does, so the class is hard to read and maintain. The client should use the real Google Play services client types and descriptive method names, and its behavior should stay exactly as it is.

Today CommonClient hands service id 39 and its settings and callbacks to the hc.h_2 base class. J returns the ICommonService descriptor, K returns the START action, and x wraps a binder in a CommonServiceProxy, returning null for a null binder. The comment on J even points at "x", which tells nothing. The fix is to extend GmsClient and take ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction and createServiceInterface, and the descriptor comment names createServiceInterface. I keep the parameter names, the id 39 and both strings unchanged so nothing observable moves.

This only works if callers move in step. CommonClientBuilder has to become an Api.AbstractClientBuilder with buildClient. ServiceApiOperation has to extend BaseImplementation.ApiMethodImpl. ServiceRequestOperation has to call getService() instead of I(), and TelemetryServiceClient gets the same treatment. Other users of hc.h_2 or J/K/x probably still need a look. A test should check that the descriptor and action strings are unchanged, and that createServiceInterface returns null for a null binder and a proxy otherwise.